Several date helpers give wrong answers. Checks of whether a day lies a given number of days back go wrong once the span exceeds 24 days. The count of days elapsed since a date is off by one for part of each day, so a user who registered today can show as day 1 in retention tracking. Any date before today is labelled "昨天", not just yesterday. The year-plus-month-day format leaves out the 年 after the year. All four should produce what they describe, because other features such as update-ignore windows, retention tracking and list timestamps rely on them.

I start with isExactlyDaysAgo and isOlderThanDaysAgo. Each subtracts (long)(24 * days * 60 * 60 * 1000) from now. The multiplication runs entirely in int and the cast happens only after it. So 25 days already exceeds Integer.MAX_VALUE, and the result wraps, possibly to a negative offset that lands in the future. My fix is to make the first factor 24L, so every step of the product runs in long. I considered using TimeUnit or Calendar arithmetic. Keeping the expression shape is the smallest change that removes the overflow, and it leaves the millisecond subtraction behaviour for small spans exactly as it was. The comments should now say the math is in long rather than warn about overflow.

getDaysElapsed adds 8 hours to "now" before dividing into days, but divides oldTime in plain UTC days. On a device at GMT+8, a date parsed as local midnight today lands on the previous UTC day. The count is then 1 when it should be 0. I could drop the +8 on the "now" side instead. But the evident intent is China-local days, so I apply the same +8 to oldTime, and both sides count UTC+8 days.

formatRelativeDay treats any compareTo > 0 as 昨天. I compute yesterday's "yyyy-MM-dd" with addDays(now, -1) and require the date part of dateTime to equal it as well. Anything older falls through to the branch that returns the input as given. That branch is probably the existing else path, but it needs a look to confirm. The existing hazard stays unchanged: a dateTime with no space still makes substring throw. Reusing addDays keeps the day boundary in the device's local formatting, which matches how today is formatted.

formatYearAndMonthDay simply needs "年" between the year and formatChineseMonthDay's output, giving "2023年3月5日" for "2023-03-05". Callers that perhaps worked around the missing character still need a look.

For tests, I want isOlderThanDaysAgo with a day 20 days back to be older than 7 days but not older than 30 days, since the 30-day case used to overflow. I also want a first-run reg-date from formatCurrentDate("yyyyMMdd"), parsed back under a GMT+8 default zone, to give getDaysElapsed of 0. That test must restore the default zone afterwards. A 昨天 check for a two-day-old timestamp would also be worth adding.